The view helper used to report failures is named as if it handles errors, but all it does is show toasts. It also has several overlapping methods (showToast, showMessage, showError with text) that do the same job. Rename it and its methods for what they actually show, and update every caller, such as the registration verification screen.

In VerifyRegistrationActivity, request errors go through a switch on the status code. A 403 shows a long toast with R.string.error_phone_registered. A 429 opens RateLimitHelper's rate-limit dialog. Everything else calls ErrorHandler.showError(error), and the second handler's default branch does the same. None of this is error handling in any deeper sense; each branch only picks a message to show. The helper's name hides that, and callers choose arbitrarily among showToast, showMessage and showError(context, res, length), even though these all just put text on screen.

I'd rather rename the helper outright than keep ErrorHandler as a thin alias. An alias would leave the split naming in place. The new API should say what it shows: text, a RequestError, or a general error. This file only needs the import and three call sites swapped. The 403 text and LENGTH_LONG stay, and the 429 dialog is untouched. Every other caller has to move as well, including the generic-error and dismiss uses elsewhere, so none still depends on the old class. A test should confirm that a 403 still shows the phone-registered text for the long duration, a 429 still opens the dialog, and other codes still produce the error toast.